The main window crashes at startup when an image resource (the open.gif icon or images/secureDropbox.jpg) cannot be loaded. A missing picture should only lose that image. The window should still open, so the app stays usable even when resources are not packaged.

In the Window constructor, a failed load of the open.gif icon is caught and logged, which leaves img null. The code then still calls new ImageIcon(img), and a null image there probably throws. The banner image is read through getResourceAsStream. When the resource is absent, the stream is null, and ImageIO.read throws IllegalArgumentException rather than IOException, so the existing catch never sees it. Either way the constructor aborts.

I'll widen that catch to IOException | IllegalArgumentException, with a note saying why. I'll also build each ImageIcon only when its image is non-null, which leaves imgic and imgicP null in that case. JLabel takes a null icon, so lblMainPicture still gets created and positioned. I'm not adding fallback placeholder images, since a blank label is enough.

The same null-icon guard is needed in ForgetKey and Import. A test should construct Window with the images missing and check that it shows without an exception.